In the hotel map tests, the steps that take the hotel list page to its map page are written out twice. One copy is in openMap and the other is in the test checking that the zoom buttons still zoom the map when the user's location is unknown. Both copies click the list's map button, wait for the map fragment to take over the content area, and fetch it. Keeping two copies in step is error-prone. The map-opening steps should exist once, so each test reads as its setup plus its check, and the behaviour under test stays exactly the same.

Today openMap chooses the user's own city and opens HotelListActivity through HotelListTest.open with an empty Intent. It clicks rightButton on the list fragment and waits until R.id.fragment_content holds a HotelMapFragment. It then casts that fragment and waits until its view is shown and HotelMapFragment.getHotels reports 10 hotels. The zoom test does the same click, wait and cast inline. It cannot simply call openMap, because it first removes SP_KEY_USER_NOW_LALNG and SP_KEY_USER_NOW_CITY from the session. openMap would also wait for ten hotels, which probably never arrives without a location.

That is why I am not reusing openMap as it stands. I am splitting the switch to the map into a small private helper. It takes the HotelListActivity, performs the click and the wait for the fragment type, and returns the HotelMapFragment. openMap keeps chooseOwnCity and the ten-hotel wait around that helper. The zoom test calls the helper directly after clearing its session keys. Taking the activity as a parameter lets each caller decide how the list page is opened and what state is set up before it. The helper's doc comment carries the old "map button shows the map page" wording, and openMap's comment now describes what it returns: the own city's map holding its ten nearest hotels.

A side effect is that openMap no longer needs a local HotelListFragment, so that import goes. The helper reaches the list only through HotelListTest.list. Everything else is unchanged: the wait conditions, the Intent, and the ordering relative to the session edits. The zoom test still reads the zoom level right after the fragment appears, with no wait on the view or the hotels.

No new test is needed, since this is a refactor of test code. The existing tests that use openMap and the no-location zoom test should behave exactly as before. The zoom test must still show zoom_in_btn raising the map status zoom by 1 within 0.01. A similar helper is being pulled out for opening the home screen in the home tests, so the two suites stay consistent.